The sharing panel's middlewares return untyped streams, so the compiler cannot confirm that what the clear-email-input middleware emits is a sharing panel event. Its output should be typed to the panel's events. The mapper now hands out the empty email input through a function call, and this middleware has to use it.

Right now SharingPanelClearEmailInputMiddleware implements SimpleMiddleware with only the command type. Its execute returns Observable<*> and emits one EmailInputCleared built from command.index and mapper.emailInput. The wildcard hides the event type, so a wrong event would only show up at runtime. The middleware base now takes the event type as a second argument, so I pass SharingPanelEvent and declare the return as Observable<out SharingPanelEvent>. The sibling middlewares get the same treatment. I chose the covariant bound over the concrete EmailInputCleared type because it matches the interface's contract, and Observable.just of a subtype still fits under it.

The mapper's emailInput property becomes getEmailInput(), so I switch to the call. The index still passes through unchecked, as the doc comment says, and keeping it in range stays the consumer's job. A test should check that execute emits exactly one EmailInputCleared carrying the given index and the input the mapper returns.